The sensor forwarding code sends accelerometer and gyroscope readings to the input boost channel tagged with bare numbers, 257 and 260. Other listeners, such as the mic module-info handler, compare incoming types against 264 the same way. These magic numbers are hard to read and can drift from the protocol definitions. The message types should be referred to by their protocol names.

Today RcSensorMgr converts each accelerometer event into scaled integers, swapping x and y before sending, and calls sendSensorEvent with 257. Gyroscope events go out with 260. Nothing beside those calls says what the numbers mean. The mic manager's onClientMsg does the same with 264 and relies on a comment to explain it. If the protocol numbering ever changes, these literals will quietly go stale. A reader also has to know the protocol by heart to follow the code.

I'll reference named constants on InputBoostClient: Proto_Req_G_Sensor_Data, Proto_Req_GYRO_Sensor_Data and Proto_Rsp_ModuleInfo. That puts the protocol vocabulary next to the client that speaks it. It's better than local constants in each caller, which would only duplicate the numbers again. I need to import InputBoostClient here, and I need to check that those constants hold exactly 257, 260 and 264 so behaviour doesn't change. The scaling and axis swap stay as they are. A test should check that accelerometer and gyroscope events still go out with the same type values and payload order.